The in-app APK update download is unreliable. If the server sends no content length, a fully downloaded file is still treated as a failed download. Cancelling the progress dialog early can also be ignored, so the download carries on anyway. The update should succeed whenever a non-empty file arrives, and a user's cancel should stop the download wherever in the process it happens.

Today the handler resets `isCancel` to false when it receives the message that reports the total length. That message comes from the download thread once the response has arrived. If the user cancels the dialog before that point, the later reset wipes out the cancel and the download keeps going. I'll move the reset to the moment the user confirms the update, right before `downloader.start()`. Each new download then begins uncancelled, and a cancel made during it stays in force. The flag is written on the UI thread and read on the download thread, so I'm making it `volatile` to make sure the worker sees the change.

The completion check fails when `file.length() != length`. When the server omits the length, `length` is -1, so that check can never pass. I'll compare against `length` only when it is non-negative and keep the zero-size and null-file checks. Another file probably has to supply the -1 for a missing length, or the length-message handler has to cope with it, since `setMax(length.intValue())` would get -1. That still needs a look. Tests should cover three things: a download with no length that succeeds, a length mismatch that still fails, and a cancel before the length message that stops the download.